When the video recorder cannot prepare even after reconnecting the camera, it still reports itself as recording, and the UI goes on as if capture had started. When stopping fails because nothing valid was recorded, the recorder and camera are never released. Releasing the recorder without a stop can also throw and skip the release. After any of these failures the user should see that recording failed, the recorder and camera should be freed, and a new attempt should work.

In startRecording, a failed mediaRecorder.prepare() gets one retry after c.reconnect(). If that second prepare also fails, the code only logs "mediaRecorder.prepare()_error2" and falls through to recording = true, so the object claims to be recording with an unprepared recorder. In stopRecording, if stop() throws a RuntimeException, release, camera cleanup and the callback are all skipped, and only a centred toast is shown. The MediaRecorder and the camera stay held, so the next attempt probably cannot get the camera. releaseRecorder calls stop() with no guard, so the same exception escapes and release() is never reached.

On the second prepare failure I will release mediaRecorder and null it, release and null the camera field if it is set, show the toast "录制失败,请重新录制", and return before recording is set, so recording stays false. In the stop failure path I will do the same release of recorder and camera after the toast, but still skip the callback, because there is no valid file to report. In releaseRecorder I will catch the RuntimeException from stop() and always go on to release(). I am not adding a separate result value or exception. Callers already read recording, and leaving it false is the smallest signal that fits.

Other code has to change with this. The record button listener currently forces recorder.recording = true after startRecording. It must check the flag instead, and on failure cancel and drop its timer and run the activity's stopped handling. The camera it handed over is gone, as it would be after a stop. Tests should cover: a double prepare failure leaves recording false with recorder and camera released; a failing stop() releases both without invoking the callback; and releaseRecorder releases even when stop() throws.